The outline built from PSL mark sections has several faults. Section entries never get their parent, so asking one for its icon does not go through the parent at all and is not safe to call. One short "type" line silently drops every type declaration after it, not only itself. Any word that merely contains "Record" is taken as a record class with a schema. A declaration with two modifiers after "type", such as two of the known keywords in a row, is not parsed right. The outline should list every valid declaration and show section icons reliably.

The constructor of PSLMarkElement takes a parent but never stores it, so the parent field stays unset. getImageDescriptor then calls parent.getAdapter(IWorkbenchAdapter.class) on it. I'll store the parent in the constructor. Top-level sections still legitimately have no parent, because the section parser probably creates them without one. So getImageDescriptor also needs a null check that falls through to its own fallback instead of dereferencing. Storing the parent alone would leave those top-level entries exposed.

In the loop over "type" lines, a line that splits into fewer than three tokens runs `return`. That ends processing of every later line, which is exactly what the existing comment warns about. It should be `continue`, so only the malformed line is skipped. The guarantee of at least three tokens that removePrefixFromMappingLine relies on still holds, because the check stays in front of the call.

removePrefixFromMappingLine looks for the first token after "type" that is not in its modifier list, but it only checks indices 1 and 2. If both of those are modifiers, count stays 0, as if nothing had been found. Looping up to tokens.length lets two modifiers give count 3, and I'll update the doc comment to say so. A line made only of "type" plus modifiers still leaves count at 0. That case is no worse than today, but it is worth keeping in mind.

isAClassPlusSchema currently accepts any value longer than "Record" that contains "Record" anywhere. So a name like "MyRecordX" is wrongly split into class and schema. The worked example "RecordACN" shows the word is meant as a prefix, so startsWith is the right test. I'll keep the length guard, so a bare "Record" is still rejected.

Tests should cover these cases:
- a short type line followed by a valid one, where the valid one must still appear;
- "type public literal RecordACN a,b=x", which must yield instances a and b with schema ACN;
- a value with "Record" in the middle, which must not count;
- getImageDescriptor on an element whose parent is null, and on one whose parent adapts to IWorkbenchAdapter, which must delegate to it.